Several activities compare result and status codes against raw numbers such as -1 and 0, whose meaning is only explained in nearby comments. The checks should use the platform's named constants so each reads plainly and behaves exactly as it does now.

In FieldInspectionMenuJodhpurActivity, onActivityResult handles only request code 90, the code used to launch AcquiringGPSLocationActivity. Inside that case it checks resultCode == -1. That literal is RESULT_OK, but the comment above it has to say so. I want to compare against RESULT_OK directly. The comment can then just say that a location pick which does not return RESULT_OK opens no report form. Behaviour stays identical: the value is the same, the data != null guard stays, and so does the Intrinsics.checkNotNull on extras, which still throws when a successful result arrives without extras.

The same kind of literal appears elsewhere. SignUpActivity and HomeActivity need the same fix with RESULT_OK or RESULT_CANCELED. VBDInspectionMenuActivity should use ConnectionResult.SUCCESS for the Play Services availability check, so it is not confused with activity result codes. In SubmitIssueActiviy, swapping 0 for RESULT_CANCELED keeps the existing early return, which the comment says never runs. Tests should check that a RESULT_OK result with extras on code 90 still opens the form, and that a cancelled result does not.